Saving a profile edit crashes when no user is stored for the current data version, because the code takes the first stored user without checking that the list holds one. In that case the edit should still be saved, using the form's own user, and not crash.

Today updateUserDB calls mUserDBService.readAll(mSettings.getCurrentVersion()).get(0). On an empty result this throws, so the fallback below it never runs. That fallback is the newUser == null branch, which uses mUser and clears its id. The old comment already says the null check only covers a null element, not a missing user. A missing user for the current version can happen, for example after a version change, so the crash is reachable.

I'll keep the list in a local variable and take its first element only when it is non-empty, otherwise null. That way the existing null branch handles both a null element and an empty list, with no duplicated fallback logic. Catching the exception would also work but hides other faults. The comment should now say that the form's user is saved when none is stored. List needs importing here if it isn't already. A test should save a profile with no stored user for the current version and check that there is no crash and that the form's user ends up stored.